The test for a too-short timeout and an unreadable background colour can pass without proving anything: the detect-module time is static, so a value left by an earlier test may already equal the expected fallback. The test should show that the plug-in itself sets the fallback. The screen-running helper should also stop returning a value that no caller uses.

FaceEnvironment.TIME_DETECT_MODULE is a static field that outlives each test. aShortTimeoutAndAnUnreadableColourFallBack calls detect with timeout 3 and then asserts the field is 15000L. If an earlier test left 15000 in it, or the plug-in ignored a short timeout completely, the assertion would still pass. The test already resets FaceDetectRoundView.COLOR_BG to a known value before running, so I do the same for the time and set it to 0 first. The assertion can then only pass if detect really writes the fallback. Zero is a good start value because it is neither the fallback nor the requested 3. Other tests that depend on this static value probably need the same check, so they still need a look.

runScreen returns the ShadowActivity.IntentForResult it started, but callers seem to ignore it. I make it void and drop the return. It still asserts request code 8011 and the screen class, idles the looper for TIME_DETECT_MODULE, checks the screen is finishing, and passes the result back to the host, so its behaviour does not change.